The edit-tickets fragment no longer lines up with the current view model and list view API. It reads the adapter as a property and asks the list to toggle its empty state through a method name the list view may no longer offer. As a result the screen probably fails to compile. The fragment should use the current accessors so the edit-tickets list and its empty state work again.

Right now the fragment reads `viewModel.editTicketsListAdapter` as a property and passes it to `EditTicketsListView.initListView`. The `showEmptyView` observer calls `listView.showEmptyView(showEmptyView)`. In this rework the view model exposes its adapters through getter functions. The guest-review fragment, for example, moves to `getWelnoRioListAdapter()` and `getAllGuestCount()`. `EditTicketsListView` now has an `initListView` that takes an `EditTicketsListAdapter` and wires `setFilterText` as the filter. So I'll switch the call to `viewModel.getEditTicketsListAdapter()`.

For the empty view, I'll call `setEmptyViewVisible`. That matches the setter-style naming of the neighbouring APIs. I still need to confirm that `EditTicketsListView` actually defines it, because I haven't checked its body for it. The `view!!` lookups stay as they are, since both run once the view exists. A quick UI test should check that the list binds with skeleton shown, that filtering reaches the adapter's `setFilterText`, and that the `showEmptyView` LiveData toggles the empty view.